In the mock-interview results list, a row whose interview data is missing shows the previous row's title and opens the previous row's detail screen when its button is tapped. Such a row should show no stale title and should not act on another record.

In convert, the title text, the button's click listener and the unread-message check all sit inside the branch where item.getMoniMianshis() is not null. When it is null, nothing touches R.id.title or the button's click listener. Views in a BaseQuickAdapter list are recycled, so a row without moniMianshis keeps whatever title and listener the last bound item left. Its button can then launch a detail screen with the wrong moniId. The fix is an else branch. It clears the title with an empty string, sets the listener to null and makes the button non-clickable. The geRecentContacts query stays skipped there, as before.

Putting the guard earlier and returning would also skip the status handling above the branch, so I only add the reset. The comment above the if must change too: it no longer says everything is skipped. A test should use a row with moniMianshis followed by a row without it, in the same list. It should check that the old title no longer appears and that tapping the status button starts an activity with the second row's id.